The draw, layer and callback blocks in this package implement a mix of single-argument callback interfaces with unclear names (t31, Action1, Function1Callback), so their entry points vary. I want every one-argument block to share one standard function type, so they interoperate with code expecting Kotlin lambdas.

DrawBrushBlock implements t31 and exposes its body as a(Object). Inside, it casts the receiver to vo0, records a "content" draw call, then a "dstInBrush" call that spans the scope's size. Sibling blocks such as LayerBlock, PulseBlock, EntryDrawBlock, IconPainter and SidebarSelection use the same t31/a pattern. Others use Action1 or Function1Callback for what is the same one-argument shape. Anything that hands these blocks to code expecting kotlin.jvm.functions.Function1 needs an adapter, and callers have to know which method name to use. I could add a bridge interface, but moving every block onto Function1 with invoke(Object) is simpler and removes the odd names.

For this class the body stays the same. Only the interface and the method name change, so the draw calls it records and their order must not change. The same switch has to happen everywhere a field or parameter is typed t31, Action1 or Function1Callback. For example, SidebarSelection calls onSelect.a(item), and that becomes invoke(item). Any remaining callers of .a on these blocks, and whether t31 is still needed at all, still need a look. A test should check that invoke on a vo0 scope adds "content" and then "dstInBrush", with bounds 0, 0 and the scope's size x and y.